Users cannot bookmark a post or remove a bookmark from the shared share and action utilities. Pages that show a bookmark state need one call that flips it on the server for a given item type (such as "Post") and id. Every open page should then learn the new state so they stay in agreement. If the server refuses, the user should see the error message.

Today ShareUtils has only a private constructor and share-data helpers such as createShareData. Nothing in it talks to the social backend. I want a single static entry point that any page can call with the item's type, its id and its current bookmark state. The method inverts that state and sends it with a POST to /v1/social/bookmarks, using the target_type, target_id and bookmarked params. I declare a small nested Api interface and create it through DownloadManager, which is probably how other network calls in the project are made, rather than building the request by hand. The caller passes the current state instead of the method reading it from somewhere, so the utility stays stateless.

Pages should update only after the server agrees, so the BookmarkEvent is posted on EventBus in onReqSuccess and not optimistically. A failure shows the server's message through ToastUtils.showFailToast and posts nothing, so no page changes state. BookmarkEvent and the subscribers that refresh their icons live elsewhere and still need a look. A test should check that success posts an event carrying the type, the id and the inverted flag, and that failure posts no event.